The payment-mode picker's radio group has a vague generic id, and we want a clearer one. Alipay and WeChat must stay mutually exclusive even when the buttons sit in nested rows. The order confirm screen must still default to WeChat and set the matching pay type.

Today the fragment reaches the pay-mode `RadioGroupPlus` through `binding.payModeBinding.radioGroup`. The listener maps `rb_ali` and `rb_wechat` to the pay types that `requestPay` sends, 1 and 2. After attaching it, the fragment calls `check(R.id.rb_wechat)`, so `payType` starts at 2 and not null. The group's id in the pay-mode layout is getting a clearer name. The generated binding field will then be `payModeGroup`, so both references here must switch or the fragment won't compile. Other screens that include the same pay-mode layout probably reference the old field too and still need a look.

I keep the ordering exactly as it is: listener first, then the default check. A test should pin down `RadioGroupPlus` itself. Buttons spread across nested `LinearLayout` rows must stay exclusive, whether selected by `performClick` or by `check`. The listener must fire once per change, in order, with the right ids.